The unit converter screen's code is hard to read and maintain. The four conversion routines carry numbered names that say nothing about which category they handle. Tests and callers have to remember that 0 means area, 1 length, 2 weight and 3 temperature. The decimal-point counter, the input and output locals and the corner-radius values have opaque names too. The title setup and the view lookups are padded with redundant temporaries and casts. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today: same titles, same results, same input handling.

Right now the activity picks a category from UnitActivity.click_pos and prefixes the title with "Area ", "Length ", "Weight " or "Temperature ". Each branch does this by building a StringBuilder from two temporaries that both just alias this.title. The text watcher on e1 parses the input into a local called parseDouble. It dispatches to evaluate0 through evaluate3 based on click_pos, copies the result into d, and writes "" + d into e2. The decimal button is guarded by a field called count1. All view lookups in init and onCreate cast the result of findViewById. The corner-radius code takes an int w, copies it into a float f, and fills the eight-element array with f.

None of this is wrong. It is just noise. The numbered method names are the worst part, because the category-to-number mapping exists only in the click_pos branches and in each method's leading comment. I'll rename them after what they convert: evaluateArea, evaluateLength, evaluateWeight and evaluateTemperature. They are public and the unit test calls them directly, so that test has to move in step: the eight spot checks and its private evaluate switch. Other callers in the project probably don't exist, but I'll search before renaming. I'll also fix the comment near txt_val1 that refers to "the evaluateN methods".

count1 becomes dotCount. All four uses are in the dot, clear and backspace listeners and must change together. parseDouble and d in the watcher become input and output. I'll keep the shape of the watcher as it is, including the sequence of independent click_pos checks that can overwrite result, and the 0.0 default when click_pos is outside 0 to 3. Turning that into a switch is tempting, but it isn't the point here, and the existing comment describes the current structure. The title branches collapse to a single setText with string concatenation. It reads the current title text first, so the result is the same prefix plus existing text. For the radius I'll declare the value directly as a float. CalcUtils.w returns something assignable to int today, so the widening to float is implicit and gives the same value as the old cast through f.

Dropping the casts on findViewById relies on the generic signature, which AppCompatActivity provides with current support libraries. Type inference from the assignment target picks the right view type, so each field keeps its declared type. The Toolbar and LinearLayout locals in onCreate work the same way.

The edge cases to hold steady all sit in behaviour I'm not touching: empty text or a lone "." skips parsing and shows "0.0", clearing resets the counter, and backspacing over a trailing "." resets it too. Since only names change in those paths, the risk is a missed rename, and the compiler will catch that.

The existing test already pins the conversions down. It has exact expectations such as 212.0 for 100 Celsius to Fahrenheit, 0.3048 for feet to meters and 0.45359237 for pounds to kilograms, plus a loop over every from/to pair in all four categories. Once it calls the new names, passing unchanged is the evidence that the rename is purely cosmetic. No new assertions are needed.